The API config builder names its 27 settings apiType01 through apiType27. Nobody can tell which endpoint a setting controls without counting positions in the config constructor. The chained defaults copy one setting's value into the next, and that is just as hard to follow. The doc comment has the same problem, because it explains the copy-once rule with numbers. Each setting should be named for the endpoint it governs, such as category, location, login, watchlist or ratings. The defaults, their chaining, the badge-rating override and the built config must all stay exactly as they are.

Today ApiConfigBuilder holds 27 mutable properties named apiType01 to apiType27. build() passes them positionally into ApiConfig in numeric order. The first three default to CAPI. Most of the rest take the value of an earlier property at construction, so the whole chain effectively starts as CAPI. The exceptions are apiType26, which defaults to MAPI, and apiType27, which defaults to PAPI. Inside build(), apiType27 is always overwritten from StateUtils().isBadgeRatingEnabled: MAPI when the flag is on, PAPI otherwise. So any value a caller set on it is discarded.

The problem is only readability, but it costs something real. To know which endpoint apiType17 controls, a reader has to count into the ApiConfig constructor. The chaining is irregular, and numbers hide that. apiType09 and apiType10 both copy apiType08, not each other. apiType18 through apiType22 all copy apiType17. A mistake in those links would be almost invisible. The doc comment explains the copy-once behaviour with apiType03 and apiType04, which tells the reader nothing about the endpoints.

My plan is a pure rename that keeps the graph of defaults intact. The names follow the endpoint each position represents: category, categorySuggestions, location, locationSuggestions, nearestLocation, postAd, and so on, ending with notificationCenter and ratings. I have to keep every edge the same. searchAds and userAds both come from newestAdInSearch. myProfile, publicProfile, updateMyProfile, editMyProfile and searchSuggestions all come from unsubscribeToNotifications. The rest of the chain runs on through ads, adCounters and registerNewUser. The badge-rating override moves to ratings unchanged, and the doc comment now uses location and locationSuggestions as its example.

I am keeping the positional call to ApiConfig in the same order instead of switching to named arguments. Named arguments would only be safe if the constructor's parameter names match mine exactly, and that still needs a look. A mismatch would turn a rename into a behaviour change. Keeping the order lets the new names act as documentation while the values passed stay identical. I also considered replacing the properties with a map keyed by endpoint. That would change how callers configure the builder and goes well beyond what is being asked.

These are public vars, so renaming them breaks any Kotlin or Java code that sets or reads apiTypeNN on the builder. I still need to search the project for such uses; any I find must move to the new names. I also need to confirm that the endpoint I give each position really matches the corresponding ApiConfig parameter. A wrong guess would not change behaviour, but it would plant misleading documentation.

A test should pin the current semantics so the rename is provably neutral. A freshly built config should have CAPI in the first 25 positions and MAPI for notificationCenter. Ratings should follow the badge-rating flag in both states, even when a caller sets ratings explicitly first. A further check should cover the copy-once rule: changing location after the builder is constructed leaves locationSuggestions as it was. Setting a single field such as userAds should change only that slot in the built ApiConfig.